When an order is submitted from the order review screen and the screen is paused before the web service replies, the reply is lost. The order never moves on to the confirmation screen. Replies should still be handled after the screen resumes, so submitted orders are confirmed reliably.

Right now OrderReviewActivity registers myReceiver for the PROCESS_RESPONSE action in onResume and unregisters it in onPause. If the service's broadcast arrives while the activity is paused, nobody is listening, so it is dropped. When the user comes back, the app sits waiting. The same pairing in ReturnOrderReviewActivity has the same gap, so I'll fix both the same way.

I'll register the receiver on the first resume and unregister it only in onDestroy. onResume returns early if myReceiver is already set, which prevents a second registration on later resumes. onDestroy guards on null because the activity can be destroyed without ever being resumed, and unregistering a receiver that was never registered would throw. I'm keeping registration in onResume rather than moving it to onCreate, which keeps the change small.

The test should build the activity with a controller, submit, pause, run the started services, resume, and then expect OrderConfirmActivity.